Application-context access in taxo.base is tangled. There is an AppAccessors object, several top-level functions, and duplicate properties like appContext() versus appContext, all reaching the same singleton. Callers use these inconsistently. We want a single way to get the application context, while strings and preferences go straight to BaseSingletone. That makes the code easier to read and stops the duplicate paths drifting apart.

Today the accessor file in taxo.base wraps BaseSingletone several times over. There are top-level getAppContext, getBaseSingleton and getAppPreferences functions. There are property and function pairs such as appContext and appContext(), some carrying @JvmName annotations so the pairs can coexist. AppAccessors then repeats all of it. Callers like TFrameInfo reach the context through AppAccessors.appContext, and others use AppAccessors.getAppContext() or appContext().

I'll collapse the file to one top-level property, appContext, that returns BaseSingletone.context!!. With only one name left, the @JvmName annotations can go. TFrameInfo swaps its AppAccessors import for taxo.base.appContext and calls appContext.dip(...) for the corner radius and both strokes. Nothing else in that class changes. Other callers need the same treatment. Preferences and strings go directly to BaseSingletone.preferences and BaseSingletone.strings(). Icons makes its redundant !! meaningful by using BaseSingletone.context!! directly. The property still throws if no context is set yet, same as before. Any Java or remaining Kotlin callers of the removed names still need a look. A compile of the whole project is the real check.